The view binding for UserSearchActivity calls a helper named `Utils.b` for its back button, search input, clear icon and input root. The name says nothing about what the call does. The bindings should use a name that states the lookup's contract, matching the rest of the app's binders.

Right now the UserSearchActivity_ViewBinding constructor fills btnBack, inputSearch, inputSearchDel and llInputRoot by calling `Utils.b` with four arguments: the source view, an id, a field description string and the expected class. The name `b` is unclear, and a reader can't tell whether it allows a missing view or checks the type. Other binders, such as MsgFragment, LoginCodeFragment, LickMatchAdapter's ViewHolder and InputInfoActivity, move to `Utils.findRequiredViewAsType` in the same pass. So I'm calling that named method here with the exact same arguments, not adding a local wrapper or a separate helper for this class.

The ids, description strings and target classes (ImageButton, EditText, ImageView, RelativeLayout) stay as they are, so the intent is the same binding behaviour. Whether `findRequiredViewAsType` behaves exactly like `b` for a missing or mistyped view still needs a look in Utils. Any remaining callers of `b` elsewhere also need updating. A test should inflate the activity layout and confirm that all four fields are non-null and of the expected types.